Binding classes such as FragmentComponentTabLayout05Binding inflate their layouts using bare integer IDs like 2131493024. These break whenever resource IDs are renumbered and say nothing about which layout is meant. They should refer to the layouts by their symbolic resource names instead.

Right now FragmentComponentTabLayout05Binding.inflate passes the literal 2131493024 to inflater.inflate with attachToRoot false, then calls parent.addView itself when attachToParent is true. That literal only works while the generated R table keeps assigning the same number to fragment_component_tab_layout_05. Any added or removed resource can shift it, and the binding would silently inflate the wrong layout or crash. Replacing it with R.layout.fragment_component_tab_layout_05 fixes that. It also means this file needs an import of com.torvavan.R, since the class sits in com.torvavan.databinding.

I'm keeping everything else about inflate unchanged: the false argument, the addView path, and the requirement that parent be non-null when attachToParent is true. The same literal-to-symbol swap is needed across the sibling bindings and adapters that still hard-code layout and view IDs. A test should inflate each binding and confirm the root is the expected layout, with a non-null parent when attaching.